In the Retrofit response handler, getRespnse keeps the wrapped server response in a local named str_myResponse. The str_ prefix suggests a String, but it holds a MyResponse object. Give it a name that matches its type so readers aren't misled, with no change in behaviour.

getRespnse makes a single MyResponse, captures it in the anonymous Callback, and in onResponse does four things: it serializes the body with Gson, stores the JSON through setServerResponse, passes the object to listener.onSuccess, and logs the JSON. The local is called str_myResponse. Elsewhere in the code a str_ prefix marks real strings, such as str_previousStatus, so this name falsely reads as a String. I'm renaming it to myResponse. That matches the type and follows the same cleanup going on across the project, where names like developers, acts and arrayList are being given names that describe what they hold.

The rename only touches the declaration and the two uses inside the callback. The variable stays final because the anonymous class captures it. No other local in the method is named myResponse, so there's no shadowing. I'm deliberately leaving the misspelled method name getRespnse and the unused call1 alone. Callers may depend on that method name, and fixing either is a separate change. Behaviour is unchanged, so the only test that matters is one confirming onSuccess still receives a MyResponse carrying the serialized JSON.